The table import in the database helper switches on column types written as the bare numbers 1 and 2, with only comments saying which is text and which is int. Readers have to guess the mapping, and it can quietly drift from the table definitions. The import should refer to the column types by name.

Right now the loop over table.columns binds an int with inputStream.readInt() when columnType is 2 and a string with readUTF() when it is 1. Any other type reads nothing from the stream, so that column stays NULL after clearBindings. The only thing tying those numbers to their meaning is an inline comment. Because columnType comes from the table definitions, the mapping belongs there. I'll give TableDefinitions named constants, TYPE_INTEGER and TYPE_TEXT, and switch on those. Declaring them in this helper instead would split the definition away from the code that sets the types.

The constants have to keep the values 2 and 1 so the existing binary import format and any existing column definitions still line up. They also need to be compile-time constants to work as case labels. The places that build column definitions with literal 1 or 2 probably need a look so they use the same names. The comment about the fall-through to NULL should name the constants too. A test should import a small stream with integer, text and some other column type, and check that each value lands in its matching column and that the other column is NULL.